The live list shows duplicated videos after data is parsed again, because earlier entries stay and new ones are added on top. Separately, the random city label only ever picks from the first part of the province list, so later names never appear. Both should behave correctly.

When the response arrives, the handler parses the JSON array with Gson and appends each VideoBean to `temp`. Nothing empties `temp` first, so on any later load the old items remain and the new batch is added after them, which doubles the list. The fix is to clear `temp` right before the parse loop. That way the list reflects exactly the current response. I still need to check whether any code relies on `temp` accumulating, for example paging that is meant to append. If so, clearing belongs only on refresh. A test should feed the same response twice and expect the item count to equal the array size each time.

In `cytyRandom`, `total` is hard-coded to 11 while `strProvince` holds more names. `nextInt(11)` therefore never reaches the later cities. Using `strProvince.length` keeps the bound correct if the list changes and can never go out of range.